ScreenChangeReceiver2 does not build against the current code. It still calls a DebugLogger class and reads the fields showing and panelView on SettingsPanel. The logging helper and the panel's state fields now go by other names. Screen-on, screen-off and unlock broadcasts should again re-lay out the visible settings panel, with the same logging as before.

Today the receiver logs through DebugLogger.debugLog and returns early unless owner.showing is true and owner.panelView is non-null. Otherwise it calls owner.refreshLayout() and passes panelView and layoutParams to updateViewLayout on owner.getWindowManager(). Any exception is printed, and the old layout is left in place. The logic is fine; only the names it reaches into are out of date. The new window classes, such as HealthWindowManager and HomeTipsDialog, expose isShowing and rootView. SettingsPanel probably follows the same convention, so I'll confirm that it really has isShowing and rootView. I also need to check that UsageUtilKt.debugLog takes an Object and a String.

I'll keep this as a pure rename so the early-return guard, the try/catch and the order of refresh then update all stay as they are. Adding an adapter with the old names would only keep the inconsistency alive. A test should check two things. With isShowing false, or rootView null, updateViewLayout is never called. When the panel is showing, refreshLayout runs before updateViewLayout receives rootView and layoutParams.